The market screen's tab listener has fallen out of step with MarketDetailsActivity and the category item model, so it no longer lines up with the names those classes expose. Tapping a category tab should bold it, un-bold the previous one, and scroll the product list to the first item of that tab's main category. The listener needs to compile and behave that way again.

MarketScrollTabListener bolds the selected tab and sets the unselected one to medium through a static helper on MarketDetailsActivity. The activity now exposes that helper as setTabTypeface, so I point both calls at it, just as MarketTabListener is doing. The scroll logic takes a target id from mainCategoryIds by tab position. It then scans categoryItems linearly for the first match, and -1 means no scroll. Right now it compares each item's getCategoryId against that target. The target is a main-category id, so the right field is getIdMainCat, the same accessor ItemClickListener already uses for these items. Comparing against a different id would probably miss or land on the wrong section.

I am keeping the search-and-break shape and the pendingCount guard, which skips bolding when the count is 1 or 2, rather than reworking the listener. Only the names need to move. A test should check three things. Selecting a tab scrolls to the first item whose main-category id matches. A position past the end of mainCategoryIds, or a null list, skips scrolling. A pendingCount of 1 or 2 leaves the typeface unchanged.